When the project property dialog is used with both the build path page and the compiler page changed, pressing OK can break. OK on the build path page starts a clean build, and that build drops the project's adapter while the compiler page is still writing SDK, player version and compiler arguments to it. Both pages should be usable in one dialog, with the compiler settings saved reliably.

Today performOk in CompilerPropertyPage gets the IFlashProject adapter from fProject. It sets the language to AS3 and then calls setSdkName, setPlayerVersion and setCompilerArgumentSettings, gathering whether a refresh is needed. Nothing stops a build from running in between. The clean build that the build path page's OK starts can drop the adapter partway through, so the writes land on a stale object or fail. I want no build to run while the adapter is being written. Holding a scheduling rule on the project does that: I call beginRule on fProject before the adapter lookup and endRule in a finally. I move the refresh declaration above the try so it is still visible afterwards.

The refresh branch, with resetCompilerFor and runBuildWithProgressMonitor, has to stay outside the rule. Otherwise the build it starts would wait on a rule that this thread holds. The platform test should stop splitting the dialogs. It should change the compiler page in the same dialog as the build path page and press "Apply and Close". It should then expect only the Max-edition notices and check that passSwcs was flipped on a freshly fetched adapter.